In the call UI code, several local variables have names that don't match what they hold. In the network-quality collector, the value named `networkQuality` is actually an icon. Other names across the call views have the same problem. Rename them so the code reads accurately, with no change in behaviour.

In `NetworkQualityCollector.emit`, I look up this participant's quality in the incoming map. Then I fetch the matching entry from `owner.networkQualityIcons` and store it in a local called `networkQuality`. That value is the icon to load, not the quality itself. The quality is the `it` value from the map. So the name misleads anyone reading the null-or-empty check or the `loadImage` call. Renaming it to `icon` makes it clear that an absent or empty icon hides the indicator, and otherwise the icon is loaded and shown. The early-exit behaviour for maps without this participant's id stays as it is.

The same cleanup applies in the related views. In `CallFloatView`, `favoriteMediaType` is simply the active call's media type, so it becomes `mediaType`. In `CallParticipantView`, `uuids` becomes `userIDList` and `all` becomes `latest`, since `all` holds one found participant, not all of them. I also fold the redundant `session` temporary into the `selfInfo` copy. These are pure renames. Existing tests should pass unchanged, and any test should only confirm that icon visibility and status updates behave the same.